Converting dp to pixels is handled inconsistently across the UI code. Some classes import the dimension helper from one package, and some import it from another. The call names differ too. BannerDelegate's evaluation icon padding should use one shared conversion helper that needs no context, so that every screen converts dimensions the same way.

BannerDelegate imports DimensionUtils from the util package. In the gray and blue evaluation-icon branches it sets the compound drawable padding with DimensionUtils.dp(4). Other classes point at a util package or a units package, so the helper is split across names that do not agree. I am consolidating on a single utils.DimensionUtils. Its dpToPx(int) multiplies by the system display density from Resources.getSystem(), so it works without a context and even in static initialisers. I prefer that to a context-based conversion or to keeping the old dp name. The value being computed does not change.

In this file that means switching the import to utils and replacing both dp(4) calls with dpToPx(4). The other delegates that import from util or units need the same swap. I still need to search for any leftover references to the old packages and then remove the old classes. A test should check that dpToPx(4) equals 4 times the system density, truncated to an int.